The overdue detail screen crashes when a record arrives without extension_info, even though a missing result_info is already handled gracefully. Both cases should behave the same: the screen renders, and the deadline and audit-remark sections simply stay in their default state instead of throwing.

Right now the bind code in OverdueDetailFragment reads data.getExtension_info().getResult_info() without checking extension_info itself, so a null extension_info throws a NullPointerException before any null check runs. The second block, which shows llDesAudit and sets tvDesAudit, calls data.getExtension_info().getResult_info() again on its own, so it would also fail. The existing comment already says only result_info is guarded.

I'll make the first read conditional on extension_info: it yields result_info when extension_info exists, and null otherwise. Then I'll have the later visibility check test that same local result_info. That way one null check covers both blocks, and I don't have to nest a second guard. The inner calls that read getDeadline() and getRemark() through data.getExtension_info() are then only reached when result_info is non-null, so they can't hit a null extension_info. I'm leaving the "null" string for a missing deadline alone. A test should bind a record with null extension_info and expect no crash and llDesAudit not made visible. It should also bind a record with a present result_info and expect the deadline and remark to be set as before.